The floating feedback icon only works on the first Activity that asks for it. If a later Activity calls postShowFeedbackIcon, the icon stays attached to the first Activity's window and never appears on the new screen. Two show requests in quick succession can also try to add the same view twice. A click handler set after the icon is built also probably never reaches the view. The icon should appear on whichever Activity currently asks for it, be added only once, and respond to the handler given.

Today postShowFeedbackIcon builds the static fb only when it is null and then keeps reusing that instance, along with its mActivity. A second Activity therefore gets the icon added to the first Activity's decor view. I want to rebuild whenever fb.mActivity differs from the caller. Before building, I call postHideFeedbackIcon so the old icon is taken off the old window. isShowing is static and postHideView clears it at once, so the new instance's show is not blocked by the old instance's state. Keeping one instance and swapping its Activity would be messier, because fbView and wmLp are built against a specific Activity and density.

postShowView checks isShowing but only sets it inside the runnable it posts to the UI thread. Two calls before that runnable runs both pass the check and both call addView on the same fbView, which Android probably rejects because the view already has a parent. Setting the flag before posting closes that window, matching how postHideView already clears it early. I'll update the field comment to say so. setOnClick only stores the listener. Unless buildIcon reads onClick later, which I still need to check, a handler set after construction never reaches fbView, so I'll attach it directly. A test should switch to a second Activity and check that the icon shows in the new decor and is gone from the old one. It should also check that repeated show calls add the icon once, and that a listener set late fires on click.